The My Week screen has no clean way to read what it should display or to send back what the user does. It cannot switch tabs, clear toasts it has shown, confirm or cancel recipe removal, or pick a date to move a recipe to or close that picker. These are needed so the screen can drive the week plan.

MyWeekUiState holds the data under internal-sounding names: calendarWeekStart, a ToastMessages wrapper, recipeRemovalPopup and moveDatePickerData. The screen wants plain reads: the date the pager opens at, the toast list oldest first, the removal popup, and the pending date-picker request. I'll add read-only getters that forward to the existing fields instead of renaming them. Renaming would touch every copy() call in MyWeekViewModel and the saved-state handling, and those fields still drive the updates. RecipeRemovalPopup gets matching recipeId and date getters too.

On the view model side I add onTabSelected, onToastsShown, and confirm/dismiss handlers for the removal popup and the date picker. Confirm closes the popup or picker at once. The removal or move then runs in viewModelScope, using the meal time and recipe type held in the state. If no popup or picker is open, confirm does nothing. Tests should pin that down, check the getters against their backing fields, and check that a move keeps the recipe's meal time.